Activities across modules import `BaseActivity` and `ActivityComponent` from many different packages, and some also take `ViewUtils` or `BottomMarginInsetListener` from scattered locations. Each of these should come from a single canonical location, so the code base stays consistent and these types are easy to find and maintain.

This file currently imports `BaseActivity` from `velrato.android.common.structure.presentation.activity` and `ActivityComponent` from `velrato.android.virtuagym.injection.component`. Other activities import the same-named types from `presentation.base`, `presentation.screen`, `app.base`, `app.injection`, `velrato.android.app.injection.component` and `velrato.android.ui.activity.injection.component`. The real problem is scattering: callers cannot tell which one is authoritative. The consolidated homes are `app.ui.base.BaseActivity` and `app.di.component.ActivityComponent`, with `ViewUtils` going to `app.ui.extensions` and `BottomMarginInsetListener` to `app.ui.listeners`.

In this file only two import lines need to change. The class body should compile as is, provided the canonical types offer the same members the activity uses, and I still need to check that. I am not adding type aliases at the old paths, because they would keep the duplicate packages alive. Every other caller has to move at the same time, including activities in other modules. There is little to test beyond a full build of all modules plus a smoke run of the affected screens to confirm injection still works.